Stretching a bitmap with the nine-patch helpers in ImageUtils leaves gaps. After widening, the last column of the result stays transparent, and the source column just left of the stretch point is lost. Heightening has the same problem with the bottom row and the row above the stretch point. blurBitmap also turns the border pixels it does not average black instead of keeping their colour. Stretched output should cover every pixel and keep all source content, and blurring should leave untouched edges in their original colour, so that backgrounds built this way show no dark or empty seams.

In ninePathBitmapWidth, the left strip is cut with width rh - 1, so it covers source columns 0 to rh - 2. The single column at rh is stretched to (w - oldW) + 1 and drawn at x = rh - 1. The right strip starts at source column rh + 1 and is drawn at (rh + w) - oldW. Adding these up, source column rh - 1 is never copied. The stretched column fills the slot where rh - 1 belonged. The right strip, oldW - rh - 1 wide, ends at w - 2, so column w - 1 of the new bitmap is never painted. ninePathBitmapHeight has the same off-by-one with rv: it drops source row rv - 1 and leaves the bottom row empty.

The fix is to make the three pieces tile exactly. The left strip takes rh columns, 0 to rh - 1, and is drawn at 0. The stretched column goes at x = rh and spans rh to rh + w - oldW. The right strip is drawn at ((rh + w) - oldW) + 1, so it ends at w - 1. With oldW = 10, rh = 4, w = 20, the stretched column is 11 wide at x = 4, and the right part is 5 wide at x = 15, reaching column 19. The height version gets the same three adjustments with rv, oldH and h. I am keeping the structure and the scaleBitmap call on middle1 as they are. I do not shift the middle column to rh - 1 instead, because then rh is no longer the column being stretched, which changes the meaning of the parameter.

The edge cases follow from the strip widths. createBitmap needs positive widths, so the left strip width rh now requires rh ≥ 1 rather than 2, while the right strip still needs rh ≤ oldW - 2. I update the comment to say rh lies between 1 and oldW - 2. Whether callers ever pass rh = 1 still needs a look, but it now yields a one-column left strip instead of failing.

In blurBitmap, the neighbour-mean loop starts at an offset of one row plus one pixel and runs the row loop to getHeight() - 3. Border pixels it never visits keep whatever pixelsRawNew already held, probably zeros, which reads back as black. Copying pixelsRawSource into pixelsRawNew before the loop lets skipped pixels keep their source colour, while averaged pixels are overwritten as before. This is cheaper and less intrusive than adding clamped edge handling to the loop.

Tests should fill a 10×10 bitmap with an opaque colour, widen it to 20 with rh = 3, and assert the colour at column 19, the column that used to be transparent, and at column 2 beside the stretch point. For the blur, a solid red 30×20 bitmap blurred with radius 1 should still be red at (5, 0), on the top edge the averaging skips. A matching height test would be worth adding too.